The wallpaper preview view's doc for startPlay promises that restart plays from the beginning instead of resuming, but the flag changes nothing. The view also keeps a public copy of the last material. The docs should describe what really happens, and the unneeded state should go.

Today startPlay(boolean restart) just calls binding.glSurface.startPlay(), which takes no argument, so restart is ignored. Its doc comment says restart plays from the start rather than resuming where it paused. That is wrong, and a caller who trusts it would expect a rewind that never comes. I am choosing to make the comment honest rather than build rewind support. The renderer probably keeps only a play/pause state with no playback position, so there is nothing to rewind. The new doc will say that restart has no effect. Before changing the signature or adding rewind, I still need to look at what callers pass.

setMaterial also stores the material in a public field, material. It only needs the material to load getBigImg() through Glide and to check WallpaperDownloader.isDownloaded. I will drop the field and the assignment. First I must search the project to confirm that nothing outside this view reads the field, because it is public.

Tests should check two things. First, startPlay(true) and startPlay(false) behave the same. Second, setMaterial still loads the image and shows loadingView only when the material is not yet downloaded.